The order screen has several failures. It crashes when the server returns an order result with no data list, for inspection or repair orders. After a detail screen returns OK, it sometimes reloads the wrong list, because tab order does not always match order type. When the camera permission rationale applies, tapping scan does nothing because no permission prompt appears. The new-order check after returning to the screen looks at the wrong adapter. I want empty results handled quietly, the right list refreshed, the camera prompt always shown, and new-order detection working.

The inspection branch calls `selectInspectionOrder()` and then passes `equipOrder.getResult().getData()` straight to `mServiceOrderList.addAll`. `addAll` throws on a null collection, so an empty server response crashes. The repair branch already has a guard, but it tests `equipOrder.getResult() != null` twice and never tests the data list, so it fails the same way. In both places I'll check `getData()` for null before adding. The local orders loaded just before stay in the list, and the existing empty/non-empty visibility logic then handles `llNoOrder` and `lvAllOrder` as it does now.

In `onActivityResult`, the REFRESH handling picks `initMaintainOrder()` or `initPollingOrder()` from `getSelectedTabPosition() == 0`, and the comment says outright that it compares position, not tag. The tab that is present or first probably depends on which order types the user may see. So position 0 is not always the maintenance tab, and the wrong list gets reloaded. I'll read the tag of the selected tab with `getTabAt(...).getTag()` and compare that to 0. The edge case is the unboxing cast: if any tab is created without an Integer tag, this throws. I still need to check that every tab-creation path sets a tag, and that the tag values match this meaning (0 for maintenance). A null return from `getTabAt` is another risk, but the index comes from the selected position, so it should be valid while a tab is selected.

The camera flow, in both the scan-edit branch and the plain branch, only calls `MPermissions.requestPermissions(..., 2, CAMERA)` when `shouldShowRequestPermissionRationale` returns false. When it returns true, nothing is requested, the `@PermissionGrant(2)`/`@PermissionDenied(2)` handlers never fire, and the scan tap silently does nothing. I'll make both outcomes request the permission. I'm keeping the call to `shouldShowRequestPermissionRationale` instead of dropping it, because with a request code the library probably dispatches to a rationale-annotated method as a side effect. That needs a look before anyone simplifies the branch. I'll update the comment so it says the request happens whatever the check returns, and keep the note that the request code must match the handlers.

The new-order check currently runs `haveNewOrder()` only when `orderAdapter` is non-null. `haveNewOrder()` probably works with `orderAdapter1`. If so, the guard tests the wrong object: it skips the check when only `orderAdapter1` exists, or lets it run against a null `orderAdapter1`. I'll guard on `orderAdapter1`, and confirm inside `haveNewOrder` that this is the adapter it touches.

For tests, I want to cover a result whose data is null, for both inspection and repair: no crash, and local orders still shown. The REFRESH case should be tested with tabs where the maintenance tag is not at position 0. The camera case should be tested with rationale true and with rationale false, asserting that request code 2 is issued each time. Finally, resuming with only `orderAdapter1` set should still trigger the new-order check.